The stock tracker's overview screen and its sibling tabs observe their LiveData using the activity as lifecycle owner. The observers outlive the fragment's view. Each time the view is recreated, for example when paging between tabs and back, another observer is piled on. Old observers keep firing against views that no longer exist, and the chart can be redrawn by stale requests. Observers should live and die with the fragment's view, so that updates only reach the view currently on screen.

In OnOverViewFragment, declaration() observes analysisLiveData, infoLiveData and chartLiveData with requireActivity() as owner. The chart request path calls getChartDataApi(...) and observes the returned LiveData with the activity as owner too. Its comment says each call adds a new observer and any later SUCCESS redraws the chart. Because the activity outlives the fragment's view, every onCreateView/onViewCreated cycle stacks another observer. Those older observers keep a reference to binding and to a dead view.

The fix is to pass viewLifecycleOwner instead. It is the standard owner for view-touching observers. LiveData removes the observer itself when the view is destroyed, and a new view registers fresh ones without duplicates. I could instead remove observers by hand in onDestroyView, or keep one observer and guard against a null binding. Both are more code and easier to get wrong. The fragment's own lifecycle (this) would still outlive the view on the back stack.

Some things stay the same. The behaviour that a SUCCESS with null data keeps the previous figures is untouched, and so is the behaviour that a null infoData clears the model. I only update the comments about ownership. The chart observer registered per getChartDataApi call still stacks within a single view's life, and I'm not changing that here. Using viewLifecycleOwner requires that these calls happen after onCreateView, which is probably where declaration() is invoked, but I should confirm it.

The sibling fragments get the same treatment: corp actions, insiders, earnings, bullish, bearish and the IPO pages. The IPO pages also need no-arg construction so the system can recreate them. That means falling back to an activity-scoped view model, which forces UsIpoTabFragment to scope its view model to the activity as well.

A test should rotate the device or page away and back, then emit a value. It should check the handler runs once and does not crash against a destroyed view.